The parse wrappers such as SurveyQuestionParseFunction each extend a function-reference base class taken from whichever package they happen to import, so the set of parsers is inconsistent. All of them should share one common base class, so they build and behave alike.

SurveyQuestionParseFunction extends FunctionReference imported from runtime, but sibling parsers pull the same-named class from internal, lambdas or lambda instead. Its constructor passes an arity of 1, the receiver, ResponseParser.class, the name "parseSurveyQuestion", its JVM signature and a flags value of 0 to super. That only works if whichever base it resolves to accepts exactly that argument list. Having several parallel base classes is the root problem, and the settled shared one is ck.f. The class name is unclear, but it is what the other parsers are moving to as well.

Here I only swap the import and the extends clause. The super call and the ApiResult import from ui stay the same. I should probably check that ck.f has a constructor taking those six arguments and that Function1 still fits next to it. A test should build the wrapper around a ResponseParser and check that invoking it still reaches parseSurveyQuestion and returns the same result.